The splash activity is hard to read and hard to maintain. Intent flags are set with the bare number 268435456, and a comment has to explain that this means the new-task flag. The connectivity service is looked up by a raw string. The no-internet dialog method has a misleading name that suggests a toast, and its local variables have names that say nothing about what they hold. I want this cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same, including the flags, the dialog look and the retry handling.

The splash activity sends the user to one of three screens: ps_StartActivity when permission is granted and the network is up, Permission_act when permission is missing, and Disclaim_act on the other branch. Each of those intents gets setFlags(268435456). A comment next to the first one explains that the number means Intent.FLAG_ACTIVITY_NEW_TASK. That comment only exists because the literal says nothing by itself. The other two call sites have no comment, so a reader has to recognise the magic number there.

The fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK everywhere. The comment can keep its one useful point, that the intent is built on the application context and so needs the flag, and drop the translation of the number. The same applies to isNetworkAvailable, which calls getSystemService("connectivity"). Context.CONNECTIVITY_SERVICE is the documented constant for that string, so swapping it in changes no behaviour. I'm not taking this chance to replace getActiveNetworkInfo with the newer NetworkCapabilities API. That would be a behaviour change, and the doc comment above the method describes the current "connected or connecting" semantics, which I want to keep.

The dialog method is called getFakeToast. It builds a non-cancelable AlertDialog with a GIF and a retry text view, so nothing about it is a toast and it returns nothing, which makes "get" wrong as well. showNoInternetDialog says what it does. Its locals also get clearer names: inflate becomes dialogView, openexit becomes dialog (it is not an exit dialog), text becomes retryText, and imgv becomes gifView. The only caller is the no-network branch in the splash flow, so renaming the call there is the only other edit. Because the method is private, no other class can depend on the old name.

In the Disclaim_act branch the local is called interstitialAd2. That name probably came from avoiding a clash that doesn't exist: the other interstitialAd local sits in a sibling block, so scope allows reusing the name. Renaming it to interstitialAd makes both branches read the same way. The callback is still attached through globalClass.interstitialAd, as before. I'm leaving that alone, since it is the same object as the local.

Edge cases to check are about making sure nothing moves. setFlags replaces all flags rather than adding to them, so the constant has to match the old value exactly, and it does. The dialog must still be non-cancelable, still have the transparent window background, and still pass the same dialog instance to RetryClickListener so the retry path can dismiss it. Glide still loads R.drawable.connected as a GIF into the same image view. I should also search the project for any reflective or string-based reference to getFakeToast, though that is unlikely for a private method.

For tests, an instrumented or Robolectric test of the splash flow should check that the intent started for each branch carries FLAG_ACTIVITY_NEW_TASK. With the network unavailable, it should check that no activity is started, that a dialog is showing and cannot be cancelled, and that tapping the retry text reaches RetryClickListener. A small unit test could stub ConnectivityManager to confirm isNetworkAvailable returns false for null network info and true when the network is connecting.